The profile screen fills each student, parent and guardian field through a private helper called `isNull`. The name reads like a yes/no check, but the helper actually returns the text to display: the value itself, or a dash placeholder when the value is null or empty. Anyone reading a line like `tvEmail.setText(isNull(...))` has to open the helper to see what is going on. The helper should get a name that says what it returns. What appears on screen should not change at all.

Today the profile response handler sets about twenty text views, from roll number, class and section through the parent and guardian details. Each value goes through a private method named `isNull`. That method takes a String. If the string is null or empty, it replaces it with "  -- ". Any other value, including one made only of spaces, comes back unchanged. The Javadoc already says this. So the behaviour is fine; the trouble is only the name.

The cause is a naming mismatch. In Java, an `isX` method is read as a boolean predicate. Passing its result to `setText` therefore looks like a type error at first sight, or like code that would print "true" or "false". The method is really a "value or placeholder" transformer. I'm renaming it to `valueOrDash`, which states both outcomes. I'm keeping the body as it is.

I considered other options. One is to inline a ternary at every call site, but with this many fields that is a lot of repetition. Another is to move the helper to a shared utility class. The video adapter has its own private copy, but it returns "  --  " with different padding. Merging the two would change what one of the screens displays, so that is a separate decision. For now I'm renaming that copy to the same name, so that both classes read alike, and leaving its placeholder text alone. Other private copies of the same helper elsewhere in the project probably exist, and they still need a look.

The changes in this file are mechanical: the method declaration plus every call site in the response handler. No call site should be missed, and the compiler will catch any stale reference because the old name will no longer exist. The student name line never went through the helper and is not touched by this rename. Its missing-name handling stays as the existing comment describes. Nothing else in the handler is affected.

Since this is meant to be a pure rename, a test should pin the helper's contract through the displayed views, because the method is private. A null field should show "  -- ". An empty string should also show "  -- ". A value of only spaces should be shown as-is. An ordinary value should pass through untouched. Running the same check against the adapter, with its own "  --  " placeholder, would confirm that neither screen's output shifted.